An SOS alarm pops up its in-app page even while the app lock screen is still up, or while the app is marked busy. In those cases it should show a system notification instead, so the alarm is neither hidden behind the lock nor shown past it.

Today isNeedShowSOSNotification in SosAlarmInterceptor chooses the notification path in three cases. The first is when ViewUtils2.isAppForeground reports background. The second is when CommonConstants.enabled is set. The third is when the app provider's isSosAlarmPageEnabled returns false. None of these looks at whether the user has got past the app lock, so a foregrounded but still-locked app goes straight to the in-app SOS page. The flag being read also isn't the one that marks the app as busy. I'm keeping the background check and swapping the other two. The flag becomes CommonConstants.isBusy, and the page-enabled check becomes a check that the app provider reports isUnlocked().

The provider interface probably needs an isUnlocked method and CommonConstants an isBusy field. Both still need a look, along with any other callers of the old names. I'll also update the Javadoc so it describes the new conditions. A test should pin down four cases. Background gives a notification. Foreground while busy gives a notification. Foreground while not busy but locked gives a notification. Foreground, not busy and unlocked is the only case that returns false.